The XMLA export has several bugs. If the options dialog returns no multidimensional design, the exporter fails before it gets to its own null check. A hierarchy whose only level is value-based stops the output of every hierarchy listed after it in the same dimension, when only that hierarchy should be left out. Derived-attribute formulas that contain ampersands or less-than signs produce XML that is not well formed. And the save step reports success even when the user declines to overwrite an existing file and nothing is written. Each of these should behave as the user expects.

Four separate faults need fixing in the exporter. In the constructor, `exportLog.setModelName(mdmDesign.getName())` runs directly after `dialog.getMultidimensionalDesign()` and before the `null != mdmDesign` check. A null design from the dialog therefore throws a NullPointerException instead of being handled by that check. The fix is to move the call inside the guarded block, where the design is known to be non-null. I leave the logger's own behaviour alone.

The hierarchy loop skips a hierarchy whose single level `isValueBasedHierarchy()`, but it does so with `break`. The comment even says later hierarchies are dropped. There is no reason a value-based hierarchy should hide the regular ones that follow it, so `continue` is the right choice: it skips only that hierarchy. The only question is ordering. If the value-based hierarchy comes first, the hierarchies after it must still appear. I also rewrite the comment so it describes the new behaviour.

For derived attributes, the formula goes inside a double-quoted XML attribute, and today only `"` is escaped. A formula containing `&` or `<` yields invalid XML. I escape `&` first, so the entities produced by the later replacements are not escaped twice, then `<`, then `"`. `replaceAll` takes a regex, but none of these three characters is special in a pattern or in the replacement string, so the plain form works. I could write a shared escape helper instead, but this is the only spot I am changing, so doing it inline is enough.

In the save path, `saveFile` returns quietly when the user answers No to the overwrite prompt, and the caller then returns true after APPROVE_OPTION no matter what happened. I add a `fileSaved` field. `saveFile` clears it on entry and sets it only after the writer has been flushed and closed, and the caller returns it. I don't change `saveFile`'s signature, because it is protected and subclasses or other callers may override or depend on it. That still needs a look before I rely on it. If an IOException is thrown, the flag stays false, and the existing catch block handles the error anyway.

Tests should cover four things. A dimension with a value-based hierarchy followed by a normal one must still emit the second hierarchy. A derived formula containing `a & b < "c"` must come out as `a &amp; b &lt; &quot;c&quot;`. Declining the overwrite prompt must make the save return false. A null design from the dialog must not throw.